The server list adapter's bind code is full of explicit casts that add nothing. Items from the view model's servers list are cast to ServersCache before getGuid and getProfile are called, and the row binding's name, test-result, root and info-container views are each cast to TextView or LinearLayout. The casts make the code hard to read and hide which types the fields really have. They should go, along with the import they need. Behaviour must not change, and the same cleanup is being made in neighbouring files.

In onBindViewHolder, for a ServerItemViewHolder, the adapter reads the guid and the ProfileItem from mainActivity.getViewModel().servers.get(position). Each read is wrapped in a ServersCache cast. It then takes tvName, tvTestResult, root and infoContainer from the HttpRequest binding and casts them to TextView, TextView, LinearLayout and LinearLayout. The casts are redundant only if servers is declared with an element type of ServersCache, or something that exposes getGuid and getProfile, and if the binding fields are already declared as those view types. I still need to check both declarations. If either is raw or declared more widely, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am choosing to drop the casts rather than add typed locals or helper accessors. The aim is pure readability, and the code already follows the pattern of binding fields being accessed directly. Once the casts are gone, the ServersCache import has no use left in this file and has to go too, or it becomes an unused import. The Objects import stays. The redundant profile.getConfigType() call is not what this cleanup is about, so I leave it as it is. Views are recycled, and every property is reset on each bind; none of that logic changes.

Other files receive the same treatment, such as the geo-source lookup, the action dispatcher's iterator and map reads, and the comments handler's binding fields. These show the intended scope. There is no behaviour to test beyond a successful build with no new warnings. A quick check that server rows still show the remarks, the test result and the selected background, and that tapping the info container still fires ServerClickListener, would confirm nothing changed.